The translation bar code is hard to follow because its types and fields are misnamed. The factory that builds the bar's state returns something called ContentPadding. It reads a page "event" whose fields are fromLanguage, toLanguage and expanded, and its status enum is called LoadStatus, even though these are the translation source language, the translation target language, the auto-translate setting and the translation status. I want everything renamed to describe what it actually holds, with no change in behaviour, so the code stops misleading whoever works on it next.

Right now createBarState takes a PageTranslationState and reads pageState.event, which is a PageEvent. It pulls the source and target tags from fromLanguage and toLanguage. If either is null, it reports through CallbackDispatcher.throwIllegalState and returns null. It turns each tag into a display name in the device's default locale. It treats the frame as ready only when the LoadStatus is ORIGINAL or FAILED. It then feeds event.expanded into showMoreOptions and builds a ContentPadding. The logic is fine; only the names are wrong. "expanded" is really the auto-translate preference, and the comment on the fifth constructor argument repeats the same wrong word.

I will rename these: the result type becomes TranslationBarState, the event becomes TranslationUiState reached through pageState.uiState, the status enum becomes TranslationStatus, and the fields become sourceLanguage, targetLanguage and autoTranslate. I will also rewrite the comment so it talks about auto-translate. I am not adding wrapper types or aliases, because keeping the old names alongside the new ones would leave the confusion in place. The status enum is shared, so other users have to move with it. RuleSource's phase field becomes TranslationStatus and its owner becomes PageTarget, and its constructor comment needs the new enum name. Other callers that construct or read these types probably need the same update, and I still need to check them.

Behaviour must not change. A test should pin down the following: a null source or target tag still reports and returns null; only ORIGINAL and FAILED count as ready, so they get "Translate to" and every other status gets "Show Original"; the more-options flag follows the auto-translate value; and display names still use the default locale rather than the page's language.